Recovery scoring in incremental text decomposition is inaccurate. When a sequence involves several recoveries, for example bad text followed by a list, or a list whose own leftover comes after earlier recovered input, only the most recent recovered length is kept. Separately, a list's matched count ignores where separator matching started. Scores should reflect all recovered text and exactly the characters actually matched, so that candidate matches are ranked correctly.

The visitor keeps `state.myRecovered` so that recovered input can be subtracted from the matched score. Both places that update it, the ListSNode branch and the branch that sets bad text on `state.myRecovery`, assign rather than add. A later update therefore erases an earlier one. Take bad text recovered before a list: the list's leftover overwrites it, and the score looks better than it should. The fix is to accumulate with `+=` in both places, which matches how `myRecoveries` and `myTextSkipped` are already handled right next to them. I need to confirm that `myRecovered` starts at zero for each fresh state. That is probably true, but I still need to look.

The list matching loop has a related error. It sets `res.matched = subMatcher.end()`, the absolute end in `text`, and ignores `offset` and anything matched before the loop. If `offset` is nonzero when the loop begins, or `res.matched` already holds the first item's length, the count is wrong. Adding `subMatcher.end() - offset` before moving `offset` forward counts only the characters consumed in each step. Tests should cover a pattern with bad text followed by a list, checking that both amounts are subtracted. They should also cover a list with several separated items, checking that `matched` equals the consumed length and that `group().length() - matched` gives the true leftover.